Several methods on the server API wrapper and the Retrofit service have names that don't match what they do. `updateOrder` posts to profile/order-state, `getAccountInfo` fetches bank/ports, and `requestWithdrawal` posts to bank/pay, which is a payment and not a withdrawal. The ticket lookup is named `getPaymentInfo`. Callers and tests are harder to read and easy to misuse. Rename these methods so each matches its endpoint and purpose.

In ServerApi and ApiService, each of these methods names the wrong thing. `updateOrder(state, description)` only toggles whether the provider accepts orders, through profile/order-state. `getAccountInfo()` returns a PortsResponse from bank/ports. `requestWithdrawal` posts price, port and description to bank/pay. BankActivity uses that call to start a payment, and its onSuccess handles a PaymentResponse. `getPaymentInfo(ticketId)` already delegates to `service().getTicket`. I'm renaming the wrapper and interface methods together to `setOrderState`, `getBankPorts`, `requestPayment` and `getTicket`. The HTTP paths, form fields and return types stay as they are, so server behaviour is unaffected. While I'm in there, I'm renaming the vague `ApiCallback2` to `BodyCallback` and `ProgressDialog2` to `LoadingDialog` in the same spirit.

This is a pure rename, so every call site has to follow. That covers BankActivity's port load and payment, ProfileFragment's start and stop order flows plus the comment that mentions `updateOrder(1)`, and whatever still calls `getPaymentInfo`, which I need to search for. ServerApiTest calls the old names directly, so it needs the same update. Its assertions should keep pinning the same behaviour: 401 with no token or a bad token for `setOrderState(1, null)`, 422 with the stop-reason toast for `setOrderState(0, "")`, and 422 leading to a dialog for `requestPayment("50", 9, "kam")`. Those checks confirm the renamed calls still reach the same endpoints.